Sharing a group buy into the 邻里帮 feed has no test today. We want one covering the whole path: a user shares a group-buy item with a comment, it shows up in the neighbourhood channel, and tapping the card opens the goods. That test needs to open the neighbourhood screen and switch to a channel tab. The only copy of those steps now lives inside the neighbour feed test.

Right now NeighbourFeedTest has a private neighbourhood() helper. It builds MainActivity, clicks main_btn2 and takes the MainNeighborActivity that gets started. Further down, one test inlines the channel switch. It sets the nbh_nf_pager ViewPager's current item, advances 500, then searches the NeighborFragment2's child fragments for the TabDetailPager that has a view and a true user-visible hint. I'm about to write a group-buy share test in TopicPublishTest that needs both steps, and copying them into a second test class would mean two copies drifting apart. Both test classes extend TopicCase, so I'm moving both helpers there as static methods. neighbourhood() moves as it is. channel(nf, index) returns the visible TabDetailPager, so the caller can take the list or the empty view from it.

The visible-hint filter is what makes this work. The pager keeps neighbouring pages alive, so "has a view" alone could match the wrong tab. The lookup ends with findFirst().get(), which fails loudly if no page becomes visible within the advance. In a test that seems better than returning null. TopicCase needs new imports for ViewPager, MainActivity, R, MainNeighborActivity, TabDetailPager and NeighborFragment2. NeighbourFeedTest drops its private copy along with its now-unused ViewPager and Robolectric imports, and calls channel(nf, 3). The new test should check that the shared comment appears in the tab at index 1. It should also check that tapping nbh_tp_share starts GroupMainDetailActivity with the groupBuyBaseId and shop extras.